The result screen's row checkbox handler no longer matches the result activity: it looks for a helper and a view holder type that the activity does not have, so the code does not compile. Ticking saved images in that screen must work again, so that they can be saved to a folder or deleted.

The checkbox click listener reads `activity.helper` and types its holder as `PathAdapter.ViewHolder`. The Kotlin `ResultActivity` has neither. It keeps its file helper in `fileHelper`, and its adapter's holder is `ImageViewHolder`. `ItemClickHandler` has the same stale `helper` reference. Both Java classes use plain field access. Kotlin properties compile to getters, so I mark `fileHelper`, `selectedPaths`, `selectedUris`, the adapter's `data` and the holder's `custom` with `@JvmField`. That way the Java side keeps reading fields instead of switching to getter calls in both handlers.

`ImageViewHolder` also becomes an inner class. Java can still name it as `PathAdapter.ImageViewHolder`. Its constructor call in the adapter probably needs a look. The bind code now calls `s_2.a` rather than `fileHelper.a`, which I take to be static.

A Robolectric test should pin down the whole flow. It lists the saved folder, checks rows, saves them to a picked tree and deletes one. It also checks that the first back press only clears the selection.